DispatchTask works against a set of local helper types and static shims: WorkScheduler, WorkerTask, FontEmojiConfig, EmojiConfigFactory, and one-letter static methods on ExoPlayer dispatchers and other library classes. It does not use the WorkManager, emoji2, ExoPlayer and Firebase APIs that the app already links. This makes the dispatch paths hard to read and easy to break whenever those libraries change. Each case should call the real library API directly and keep today's behaviour: the same rescheduling default, the same failure reporting and executor shutdown, and the same cancellation handling.

DispatchTask is one Runnable that switches on a kind. Several branches now go through code I can't easily reason about. finishWork casts the owner to WorkScheduler and takes scheduler.lock itself. Inside the lock it looks up the worker by work spec id and removes it only if it is still this task. It then logs and loops over scheduler.listeners, calling onExecuted with the lock held. Other branches forward to static helpers with unclear names, such as EventDispatcher.d, EventDispatcher.e, ConfigGetParameterHandler.a, EnhancedIntentService.a and OnDeviceProcessingManager.b. From those call sites I can't tell what they actually do.

The fix is to cast to the real library types and call their public methods. For the work-completion path, the owner becomes androidx.work.impl.Processor and the task becomes WorkerWrapper. I hand over to Processor.onExecuted with task.getWorkGenerationalId() and the reschedule flag. I expect the processor already does the removal-if-still-current, the logging and the listener notification under its own lock. I still need to confirm that in the WorkManager version we ship before deleting the hand-rolled block. The reschedule default of true when the future throws has to stay as it is. DeferredLoader moves to Processor and WorkForegroundRunnable to the WorkManager types in the same sweep, so the types agree across files.

The emoji branch is the awkward one. DefaultEmojiCompatConfig.create returns a FontRequestEmojiCompatConfig, and setLoadingExecutor replaces writing the executor field under the loader's lock. I should check that it gives the same ordering guarantee before the load starts. The config's loader is only reachable through a protected getMetadataRepoLoader on EmojiCompat.Config. I could subclass the config, but create hands me an existing instance, so I use reflection instead. If the method lookup or invoke fails, the existing catch of Throwable reports onFailed and shuts the executor down. That keeps the promise that any failure ends the executor. The null-config check stays in place.

The dispatcher cases become direct calls. The audio and video cases call inputFormatChanged. The DRM and media-source cases read windowIndex and mediaPeriodId from the dispatcher and call onDrmSessionManagerError and onDownstreamFormatChanged on the listener. The BiConsumer case is just accept. For the EnhancedIntentService case, I want the TaskCompletionSource completed even when handleIntent throws, so setResult(null) goes in a finally block. Case 5 now receives an ExecutionResult, and the cancellation check is unchanged.

Case 11 needs care. The current call passes Context, first and second. The real sendInstallEventAsync takes the application id and then the preferences key, which means second goes before first and the Context drops out. Getting that order wrong would compile but send the wrong values, so I'll write a comment stating which field is which.

Tests should pin the following:
- finishWork passes reschedule true to the processor when the future throws, and the future's value otherwise.
- The intent case completes its task even if handling throws.
- The emoji case calls onFailed and shuts the executor for a null config and for a loader error, and starts the load with the given executor on success.
- The install-event case passes the application id and key in the right order.
- The HTTP case still reports an IOException "Canceled" for a cancelled call.